Call sites that fetch dependencies from the injector use several different method names for the same indexed lookup by slot, module id and injection context. Among them are a cryptic single-letter `a`, `getIndexedInstance` and `resolve`. I want one clear, consistent name everywhere so that these calls read plainly and are easy to search.

In the contact search result callback, both onSuccess and onFailure fetch the QuickPerformanceLogger through `FbInjector.a(4, QuickPerformanceLoggerModule.UL_id.m, outerManager.injectionContext)`. They then end the TRANSACTION_CONTACT_SEARCH marker with code 2 on success and code 3 on a non-cancellation failure. The single-letter name says nothing about what the call does. Other call sites across the codebase reach the same lookup under other names. So I'm moving every caller to `getInstance`, which describes the operation plainly. I'm not adding yet another alias.

This is a rename only. The slot index, the module id, the injection context, the cast, the marker codes and the CancellationException check all stay exactly as they are. Every other caller still using `a`, `getIndexedInstance` or `resolve` has to switch as well, and so does the injector's own declaration. That part still needs a look. A test should pin down that each callback still ends the marker with the same code and that the lookup returns the same instance as before.